The Compose UI code for the enable card and related notification and entry-row renderers calls the composer through meaningless names: aqk for the composer type, plus methods like BaseMotionStrategy, initSafeBrowsing, getTrackHeight and dispatchDisplayHint. This makes the skip checks and remember/cache logic nearly impossible to read or review. The composer and related runtime and UI types should be referred to by their real Compose runtime names throughout. Behaviour must stay exactly the same, with the same group keys, flag masks and caching conditions.

Today EnableCardContent casts its second argument to aqk and calls composer.BaseMotionStrategy() to decide whether to skip, then initSafeBrowsing() to skip. The cached EnableCallback is built between getAbbrMonthDayFormat(1157296644) and canAdjustIndicatorPadding(). It is rebuilt when dispatchDisplayHint(onClick) reports a change or when getTrackHeight() returns aqk.IF.cancel(), and it is stored with cancel(...). These calls are really the Composer API: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. I am mapping each one to that name one for one.

I am doing this as a type and name swap, not by rewriting the logic into a higher-level remember helper. That keeps the group key 1157296644, the (intValue & 81) == 16 skip mask and the order of slot reads exactly as they are, so the slot table layout cannot shift. Only the import of aqk changes, to androidx.compose.runtime.Composer. The bvz, nct and ngr imports stay.

The same mapping has to be applied consistently in the other files that take the composer. NotificationFeatureKt and EntryRowRenderer use startRestartGroup and changed. NotificationSwitchContent uses the same remember pattern. NotificationFeatureKt and EntryRowRenderer also take the matching Modifier, Shape, Painter, MeasurePolicy, Applier, CompositionLocalMap and ScopeUpdateScope types. Overloads need care. Both setBoundsViewOutlineProvider (boolean) and dispatchDisplayHint (object) become changed, so I should check that each call still resolves to the intended primitive or Object overload. Existing UI tests should still pass unchanged. A test that the enable card calls onClick after recomposition with a new lambda would pin down the cache invalidation.